Integer literals carry their own private notion of number base and writer settings. The signed long literal uses one base enum and one serializer-settings type, while the unsigned radix integer, string values and key/value nodes each use different ones. Anything that inspects a literal's base, or writes a document, has to juggle several parallel types that mean the same thing. I want all value types to share one base/number-style type and one writer configuration type. Parsing and round-tripping must not change: a literal read as 0x1F is still written back as hex.

Today `LongLiteral` parses its raw text by splitting on `RADIX_PREFIX_REGEX` after a 0b, 0o or 0x prefix. It calls `Long.parseLong` with base 2, 8 or 16, or with no base for the decimal case. It records the result in a `LocationPair` with a `Radix` constant, then casts `pair.second` back to `Radix` for the public `radix` field. `writeTo` takes a `ValueSerializer` and emits the value in its original base. `RadixInteger` does the same job for unsigned values with its own `RadixFormat` enum and a `WriterSettings` parameter. So there are two enums for one concept and several settings types for one writer.

I am retyping `LongLiteral.radix` to `NumberStyle`, the same type `RadixInteger` moves to. The four constants keep the same names: BINARY, OCTAL, HEX and DECIMAL. I am changing `writeTo` to take `WriterConfig`, the type that `RadixInteger.write`, `TomlString.write` and `KeyValueNode.write` also take. I prefer this to adapters between the old enums, because an adapter keeps both types alive and every consumer would still have to pick one. Only the types change. The parse branches, the `checkRadix` calls and the overflow behaviour stay as they are, including the noted case where `Long.parseLong` rejects "0xFFFFFFFFFFFFFFFF".

The cast on `pair.second` has to change together with the four constructions. If any branch still stored an old constant, the cast would fail at runtime rather than at compile time. The remaining body of `writeTo` probably passes `radix` to a `StringSink` method, so I need to check that the method now accepts `NumberStyle`. I also need to check every caller of `writeTo` and any code that reads `.radix` from a literal. Tests should parse 0b, 0o, 0x and plain decimal literals, assert the `radix` value for each, and check that writing reproduces the original base.